The user-info edit screen is hard to read because its local names carry no meaning. Names like cityBean0/cityBean1, areaCodeT1/areaCodeT2, bean1 and the generic obj in callbacks hide what each value is. That makes the area-picker logic especially easy to misread. One single-use temporary also adds noise. I'd like this screen cleaned up so that each name says what it holds: the selected city versus the district, the tag being built, the response data. Behaviour must stay exactly the same. This is part of a wider readability pass across the app's activities.

The edit activity works, but several of its locals read as placeholders. The tag-parsing loop splits labelcodes and labelnames and builds a TagsBean named bean1 for each pair. The date picker's onTimeSelect formats the date into a temporary, dateShow, and uses it once. The three ResponseCallBack implementations, for empUpdate and the two empGetDetail calls, name their onSuccess parameter obj before casting it to a BaseResponse. The worst spot is onOptionsSelect in the area picker. There, cityBean0 and cityBean1 are the first- and second-level choices, and areaCodeT1 and areaCodeT2 are their IDs.

In the picker the indices are what confuse a reader. cityBean0 comes from cities.get(options1) and is the city. cityBean1 comes from cityGroups.get(options1).get(option2) and is an entry within that city. The "T" suffix on the codes tells you nothing. I'll call them city and district, and cityCode and districtCode. Read with those names, the branches say what they mean. A null city ID clears all four area fields. A district named "全部" or sharing the city's ID shows only the city name and nulls areaName2 and areaCode2. Anything else shows city plus district and stores districtCode. areaCode1 gets cityCode whenever the city ID is non-null. I'm deliberately leaving the structure alone: the duplicated getCityID() calls, and areaName1/areaName2 being assigned before the null check and then overwritten. Restructuring here would risk changing which fields end up null, and that is exactly what must not move.

For the callbacks I'll use data as the parameter name. It matches what the cast extracts and keeps the three callbacks consistent. Only the parameter name changes, so the override signature is unaffected. In the tag loop, bean1 becomes tag, which is what it is. The dateShow temporary I'll simply inline into dateText.setText(dateFormat.format(date)). That leaves the blank line after workDate = date, which is harmless. Everything else on the screen stays as is.

The same pass runs across sibling activities, and I'll keep their choices consistent with this one. LawyerListActivity stops fully qualifying OnItemClickListener and BaseQuickAdapter and imports them instead, and renames ecb/lb and b. PersonInfoActivity and ReplyActivity rename or inline similar temporaries, and PersonInfoActivity and QuestionActivity give onFail(int, String) the names code and msg. QuestionActivity also drops an unused selectedTag field. OrdinaryHomePageActivity and LoginActivity get clearer names as well, and LoginActivity gains an import for MobclickAgent. I still need to check where that import is meant to be used. Nothing in this file depends on those.

Edge cases are all about not shifting behaviour. Shadowing needs a check: the new local names city, district, tag and data must not hide any field of the activity or anonymous class that the surrounding code reads. If the activity has a field named city, for example, the local would quietly take over inside that method. I'll grep the class before settling on names. The tag loop keeps its length-equality guard. Each callback's cast target stays the same: BaseResponse<Object> for save, BaseResponse<EmpBean> for the two detail calls.

This screen has no behaviour-level test, so a useful one would drive onOptionsSelect with picker data that hits each branch. Cases would be a null city ID, a "全部" district, a district whose ID equals the city's, and a distinct district. The test would assert areaText, areaCode1/2 and areaName1/2 after each. It should pass the same before and after the rename. A quick check that selecting a date still fills dateText with the formatted value covers the inlined temporary.